The own-item edit screen has three problems. When I return without editing, the result can still report a change: the saved price is "0", but the price field shows empty, so the comparison fails. Returning can also crash when the loaded response has no "data" object. Finally, tapping the size field quickly opens several size pickers on top of each other. I want an unedited item reported as unchanged, no crash on return, and at most one size picker open at a time.

On return, extra_change_own is false only when sizeView's text and priceEdit's text both equal savedSize and savedPrice exactly. A saved price of "0" probably shows as an empty field, so an untouched item is reported as changed. I treat an empty shown price as equal when savedPrice is "0", and keep the exact match for all other values. The saved-data extra is built from object.optJSONObject("data").toString(). optJSONObject returns null when the key is missing, so that call can throw. I switch to the jsonObject already held by the activity and put the extra only when it is non-null. I still need to confirm that jsonObject holds the same data the caller expects to receive.

The size picker guard is ineffective. The tv_size branch builds a new SelectOwnSizeFragment_ first and then asks that new instance whether it is added, visible or removing. A fresh fragment is never any of those, so show always runs, and each tap stacks another dialog. The check has to look at the previous sizeFragment before it is replaced. If that fragment is still added or still being removed, I break out early. Otherwise I build the picker from the current sizeList and show it unconditionally.

Tests should cover three things. Returning untouched with savedPrice "0" and an empty field gives extra_change_own false, while any other price difference gives true. Returning with no data object does not crash and omits EXTRA_OWN_SAVE_DATA. Two quick taps on tv_size leave exactly one picker in the fragment manager, and the picker opens again once the first is dismissed.